The hot channel list adapter overrides its RecyclerView adapter callbacks under single-letter names (a(), b(...), a(int), a(holder, position)). The fragment, pager adapters and search result adapter that work with it are being moved to the standard framework names, and this adapter has to follow. It should override onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType by their real names, with the same behaviour: the footer takes the last slot and every holder is a HotChannelViewHolder. Without this the class no longer lines up with the adapter base class and is hard to read.

Today the adapter extends the raw LVRecyclerView.LoadMoreAdapter. It overrides a(RecyclerView.ViewHolder, int) and casts to HotChannelViewHolder before calling its own typed a(HotChannelViewHolder, int). It overrides b(ViewGroup, int) to call a public createViewHolder(parent, viewType) that returns HotChannelViewHolder. a() counts the items and adds one when footerView is set, and a(int) gives the view type, with the footer in the last position. I am giving each of these its framework name: onBindViewHolder for both the override and the typed overload, onCreateViewHolder, getItemCount and getItemViewType. Inside the typed overload, the call to super moves to super.onBindViewHolder.

The builder method also needs a new name. Once the overrides use real names, a public createViewHolder(ViewGroup, int) in this class would collide with RecyclerView.Adapter's own createViewHolder, which has the same parameters and is probably final. So I am renaming it createHotChannelViewHolder and having onCreateViewHolder call it. Keeping the two onBindViewHolder methods as overloads is fine: the RecyclerView.ViewHolder one is the override, it casts, and it dispatches to the HotChannelViewHolder one. The typed one calls super, so there is no recursion.

The typed bind method still reads the view type through a(position), and the comment in createHotChannelViewHolder still refers to a(int). I still need to check whether anything on the superclass answers to a(int) now. If nothing does, those places should refer to getItemViewType. Callers elsewhere, such as the fragment that builds this adapter, may call the old names and need a look too. A test should pin down three things. getItemCount is the item count plus one only when a footer is set, and zero with no items and no footer. getItemViewType returns META_FOOT for the last position when a footer exists. Binding footer and load-more rows does not touch the item list.